The order and checkout tests each build the same fixture by hand. They add member 7 with wallet 3 holding $50.00, write the Bugis Junction sign-in into UserInfo, open the cart database, put milk tea and fish-ball lines into it, open the order screen for those lines, and look for the store dialog. The product-side test helper has its own, slightly different sign-in, plus a text lookup that copies the screen driver's. These copies drift apart and make new tests costly to write. I want one shared way to set up these shopping fixtures, used by every test that needs them.

The product-side helper class, Shopper, sets up sign-in inside mainFromTheAppsStart. It adds member 7 with mobile 91234567 and rand_code r4nd to the server and writes the UserInfo preferences: member 7, wallet_id 3, outlet 1 Bugis Junction with its address and hours, today as the chosen date, top category 0, no spicy pot. Then it launches the app and follows screens until MainActivity appears. Its member never gets a wallet number or any credit. The order tests, CreateOrderJobsTest, OrderJobsTest and one more in the order package, repeat the same preferences. Their member does get wallet 3 and a credit of 50. Each of those tests also has a private cart() that opens MYCART.db through MySQliteDataHelper at version 27, plus its own cart-row and dialog plumbing.

That is why the copies have already drifted: two sign-ins that look alike but differ in the wallet. I will move the fuller version into Shopper as signedInAtBugisJunction(server). It sets wallet to 3, credits 50 through server.data().credit(member, 0, 50f), writes the preferences, and returns the member so the tests can keep their member field. mainFromTheAppsStart will call it and then launch as it does now. This means every product test now also starts with $50 in wallet 3. That is closer to what the app stores, since the preferences already claim wallet_id 3. Still, I need to check that no product test relied on an empty wallet.

I am putting the shared pieces in Shopper, not in ServerTest or a new class, because Shopper is already the shopper-fixture class and the tests already reach it by static import. The rest goes in the same place. cart() returns the writable cart database. milkTea(topping, price) inserts a large Classic Milk Tea line plus a Less Ice attribute, and attribute(...) stores one GROUP_ATTRIBUTE row. fishBalls(count) inserts Curry Fish Balls at $3.00 each with sum_price 3 × count and transactDetails_type 2. orderScreen(ids...) joins the ids with commas into PRODUCT_IDS and builds CreateOrderActivity. storeDialog() returns the latest dialog only if it is showing and has ok_text. CreateOrderJobsTest keeps its own no-arg milkTea for its fixed $4.80 drink, so Shopper's version takes the topping and price as arguments.

There are some details to get right. orderScreen has to wait until member_info_text starts with "$", or tests will read the order screen before the wallet balance has loaded. I will do that with ScreenDriver.await, and it means the method declares InterruptedException. storeDialog has to return null when the latest dialog is some other dialog or has been dismissed, so tests can assert that it is absent. rows() will go through cart(). That uses the writable database instead of the readable one, which should be harmless for queries.

Shopper's own text(Activity, int) duplicates ScreenDriver.text, so I will delete it and static-import the driver's version. Any caller that imported Shopper.text needs to switch. The three order test classes swap their inline setup for Shopper.signedInAtBugisJunction and static imports of cart, fishBalls, orderScreen and storeDialog. They can then drop the imports that are no longer used: SQLiteDatabase, SimpleDateFormat, Date, MySQliteDataHelper, and ContentValues and Context where nothing else uses them.

This is test support, so the existing order and product suites are the check, and they should pass without change. If I add a test, it should pin down three things. After signedInAtBugisJunction, the order screen shows a "$" wallet line for member 7. fishBalls(2) stores a sum_price of 6. storeDialog() returns null once the store dialog is dismissed.